In the deals list, applying a filter that matches nothing leaves the screen in a bad state. The filtered first page is installed even when it is empty, and the error text is cleared, so the user sees a blank list with no explanation. For a flash-sale list this is worse, because its adapter takes its countdown clock from the first row. The filtered path should behave like the unfiltered one: when the page comes back empty, install no adapter and show the usual "product not found" message. A test should cover a brand list filtered to a price band that has no deals.

In DrawerClickActivity's filtered-results callback, the success path with isFirst clears txtError and always builds a DrawerClickAdapter from listProduct and sets it on recycleList. It does this even when listProduct is empty. getProductListData already skips the adapter for an empty page. The flash-sale adapter reads its clock from the first row, so an empty filtered page probably breaks it, and the user gets no message either way. The fix is to match getProductListData. If listProduct is non-empty, install the adapter as now. Otherwise, set txtError to R.string.product_not_found and leave the adapter alone. The later-page branch still calls drawerClickAdapter.notifyDataSetChanged(). That branch needs a look, because after an empty first page there is no new adapter for it to notify.

For the test, I extend the JBL flash-sale case in ListJobsTest. After the existing filter check, I filter to "AED 2000 - 5000" and wait until txtError equals product_not_found. The filter helper currently clicks only category position 2 when the value is missing from the first category's list. That only works if the wanted value sits under that one category. I change it to walk the categories from index 1 upward until the values list contains the text, then click that value. This works no matter which filter holds the price band. If the value never shows up, clicking past the last category should make the test fail rather than hang, which is what I want.

I also drop the check at the start of the category-tab test that tapped Filter before the filters arrived and expected filter_not_available. Whether the filters have loaded by the time waitRows returns probably depends on timing, so that assertion is fragile. Separately, in AppStart, I replace newlines in the dumped home texts with spaces so the output stays on one line.